The base activity helpers `showToast2` and `openActivity2` have names that say nothing about what they do, and the "2" suffix suggests a second version that doesn't exist. Screens across the app call them directly. Every activity should call helpers whose names state their behaviour: a short toast and launching another screen. Toasts and navigation should behave exactly as they do today.

ResetPhoneActivity routes its presenter's `showToast` through the base helper `showToast2`. It also calls `showToast2` inline to show its validation messages. In `verifyNewPhone` and `submitNewPhone` those messages are the 11-digit phone check, the "number unchanged" check against the stored `UserMobile`, and the SMS and image captcha checks. The problem is only the name: `showToast2` hides the fact that it shows a short toast. The same goes for `openActivity2`, which other activities use for navigation. I'm renaming the helpers, to `showShortToast` and `launchActivity`, rather than adding new wrappers next to the old ones. Two names for the same call would keep the confusion going.

The rename touches every subclass. That covers the presenter-facing `showToast`/`openActivity` overrides and the inline calls such as the dialog click in CardShopActivity, BuyRecordActivity's item listener, and the WeChat-not-installed messages. This file has no `openActivity2` call to change. The base class itself still needs its declarations renamed, and I should search the whole project for remaining callers, since any leftover call will fail to compile. Behaviour must not change. A check should confirm that each validation failure still shows the same message and returns before `presenter.verifyCode` or the submit runs.